Several Java content lambdas call a paywall entry point on CommentDetailsScreen. They pass a main view model, a mode, a dismiss callback, an optional paywall view model, a composer and a changed int. CommentDetailsScreen has no entry point of that shape, so those call sites cannot be compiled. The paywall needs to be reachable from them so those lambdas can build.

The call sites in the tracker and poker content lambdas use the lowered Compose calling form. They pass the composer and changed flags by hand, and may pass a null paywall view model, which means "use the injected one". The real paywall is the top-level app.chat.PaywallScreen. It probably has a Hilt-defaulted view model parameter that Java cannot skip, so the bridge has to choose between two Kotlin calls: the explicit view model when it is non-null, and the default overload when it is null. I'll wrap the call in app.poker.ui2.restartComposable with changed and composer so the recomposition bookkeeping stays as the callers expect. I'll mark it @JvmStatic so the Java lambdas can call it statically.

The report components take a similar route. They gain ReportScreen and SubmittedMessage delegates, and ContentState case 12 moves into the built set. That case's listing in the unbuilt comment goes away. A test should check that a null view model resolves to the injected one and that a supplied one is used as-is.